The callback that handles the distribute-person lookup is written against opaque single-letter types and methods (f_2, d_2, a0, the i and d methods, a field named b). It is hard to read or check against the HTTP client's real API. I want it expressed in terms of the standard Retrofit callback, call and response types, with the same behaviour. Other callbacks in the app are getting the same treatment, and this one should match them.

Today DistributePersonCallback implements k.f_2. It overrides i(d_2, a0) for a response and d(d_2, Throwable) for a failure. It reads the body through the field apiResponse.b. If the body is non-null it updates the view model. A null body or empty zTreeNodes leaves rootNode, searchResultNode and the path untouched, and failures are ignored entirely. Nothing about that logic is the problem. The names carry no meaning, so someone reading the code cannot tell it is a Retrofit Callback with onResponse and onFailure.

I'm switching the imports to retrofit2.Call, Callback and Response. I'm renaming i to onResponse and d to onFailure, and reading the body via body() rather than the raw field. I'm using imported simple names to match DepartmentListCallback and the other doc.distribute callbacks, not the fully qualified style used in the travel callbacks. The body of onResponse below the null check probably needs no edits in this file, but I still need to check that it uses no other opaque members (like j or d on LiveData) that the sibling files are renaming to setValue and getValue. Tests should pin down three cases. A null body leaves rootNode unchanged. A populated body updates it. onFailure changes nothing.